The mod can't spawn a pale oak boat yet. The boat needs its own entity type in the mod's "backport_neogorge" namespace, registered on game load, so the pale oak boat can exist in the world and behave like vanilla boats.

Right now the main mod class wires three deferred registers into the mod event bus: blocks, items and creative tabs. There is no register for entity types. A boat entity needs an EntityType registered under the "backport_neogorge" namespace before anything can spawn it. I am putting that in a new holder class, BackportNeogorgeModEntities, which follows the pattern of the existing init classes. Its DeferredRegister then has to be hooked up in the constructor like the others. If I forget that hookup, the DeferredHolder never resolves and touching it throws at runtime.

The entity type itself uses MobCategory.MISC and a hitbox of 1.375 by 0.5625. The PaleOakBoatEntity class and probably a boat item that spawns it also have to exist. The item's placement logic still needs a look. A test should check that the "pale_oak_boat" entity type is present in the registry after startup, and that placing the boat spawns that type.